The scheduling and disposal code in this package relies on its own in-house types for disposables, schedulers, observers and helper functions, alongside RxJava 3. This keeps two parallel vocabularies in the codebase. Classes like the future-backed disposable should plug directly into RxJava 3's disposal contract, so they interoperate with standard RxJava operators, schedulers and composite containers without adapters.

FutureDisposable extends AtomicReference<Future<?>> and implements our own DisposeHandle interface. Its FINISHED and DISPOSED markers are FutureTask instances wrapping FunctionHelpers.EMPTY_RUNNABLE. Per the class comment, they are compared by identity only and never run. Elsewhere the same migration is under way: PeriodicTimerObservable moves to Observable, Scheduler and Disposable, and Disposables and FlatMapMaybeOperator drop their local helpers in favour of Functions, DisposableHelper and CompositeDisposable. This class should follow, so I'll implement io.reactivex.rxjava3.disposables.Disposable and take the empty runnable from Functions.EMPTY_RUNNABLE. I'm swapping the helper rather than writing a lambda so the markers keep the same construction the other files now use. Their identity semantics don't depend on which no-op runnable they wrap.

The state machine itself stays as it is: null, then a future, then one of the terminal markers. I still need to confirm that DisposeHandle's method names match Disposable's dispose() and isDisposed(). Subclasses and callers that type against DisposeHandle need checking too. A test should pin that disposing before a future arrives leaves DISPOSED, and that isDisposed() reports true after either marker, or after FINISHED if that is the current semantics.